When an XA start fails, for example a TMJOIN on an unknown Xid, the connection is left with autocommit turned off, even though no transaction branch is active. A failed start should put autocommit back the way it was, so the connection behaves normally afterwards.

In ZensaVikXAResource.start, the autocommit state is saved into savedAutocommitState and autocommit is switched off before SQLXAStart is called. If the native call throws, active stays false. The comment says autocommit stays off until end() restores it. But after a failed start, no branch exists for end() to close, so the caller gets back a connection with autocommit silently disabled.

I'll restore autocommit in the existing XAException handler, after logging and before rethrowing. It only needs setting back to true when savedAutocommitState was true. A failure in setAutoCommit itself gets logged and swallowed so the original XAException is still what propagates. The comment about active also needs updating. In XATest, right after the TMJOIN-with-unknown-Xid call that fails with XAER_NOTA, I'll check that xc.getConnection().getAutoCommit() is true again.